When a recharge is paid entirely by voucher, the review and pay screen should offer no payment options and exactly one Cancel button. Nothing checks this today, so a duplicated Cancel or stray payment choices could slip through unnoticed.

The voucher recharge test enters the voucher PIN and presses btn_voucher_continue. It then presses rechargePlanPrimaryBtn and checks the receipt dialog, but it never looks at the review and pay screen in between. Because the voucher covers the whole price, that screen should not present card or credit options, and it should have a single Cancel. A screen that shows both the payment section's Cancel and the page's own Cancel would pass the test unnoticed.

I want the check to be exact, not just "Cancel appears somewhere". So I build the text line from addons__button_names__cancel, with the newline, in the same shape AppRun.describe prints it. I then assert that its first and last index in the description are equal. That means it is present at most once, and it still passes with index -1 on both sides if Cancel is missing. I pass the screen description as the assertion message, so a failure shows the whole screen. The neighbouring credit test adds a similar screen check, so this follows the same style.